The meeting list adapter is hard to read and maintain. Its string checks and image loading go through classes and members with unclear short names, such as `b.g`, `b.b`, `t.f(...).d(...)`, a bare `d_4` field and a `c(...)` call. Nobody can tell at a glance what each call does. I want the adapter to use the image-loading and string-utility libraries through their normal, documented API. The list must behave exactly as it does now: the same labels, the same date and address text, and the same images shown or hidden.

The adapter does two kinds of work through these unclear names. Every string guard is `b.g(...)`: the event logo path and URL, the forward-arrow URL, the push icon URL, the description, and each address part. From how it is used, `b.g` is a "has real content" check. `getDateString` also calls `b.b(dateStart, dateEnd)` to tell whether the start and end dates print the same. Image loading is a chain in three places: `t.f(context).d(url)` returns a request object `x`, its field `d_4` is set to false, and `c(view, null)` sends the result into an `ImageView`. Reading these calls as a null-safe not-blank test, a null-safe equality test, and "load this URL into this view without a placeholder" fits how they are used.

The fix is to call the libraries by their real names. The string checks become `StringUtils.isNotBlank` and `StringUtils.equals` from commons-lang3. The image chain becomes `Picasso.with(context).load(url)` returning a `RequestCreator`, then `noPlaceholder()`, then `into(view, null)`. I could have kept the opaque types and only added comments, but that leaves the code tied to names no one can look up. The same names appear in `MeetingsActivity`, the favorites search adapter and the map details panel, which are being moved to the same readable API. Doing this file in the same pass keeps the project's imports consistent.

The risky part is the exact meaning of each old call. If `b.g` meant "not empty" rather than "not blank", then switching to `isNotBlank` would change behaviour for whitespace-only values. A description of just spaces would stop producing " ( )", and a whitespace-only city would drop out of the address. I need to confirm that `b.g` really is the not-blank test before I commit to `isNotBlank`. The same applies to `d_4 = false`: I read it as turning off the placeholder, which is what `noPlaceholder()` does, but this needs checking. Otherwise the images might start showing a placeholder that never appeared before. I also need to check that the Picasso version on the classpath still offers `with(Context)`, because newer releases replace it.

A few edge cases should come through unchanged. `dateStart` and `dateEnd` are never null here, since a missing date turns into "". That means the equality branch returns "" when both are missing, as it does today. When only the end is blank, the code still skips the range form. Address text is still built piece by piece, so a blank city with a state present still yields a string that starts with ", ". I am not fixing that here, because the task is to keep behaviour the same. When `meetingContent` is null, the item image is still hidden. When its logo URL comes back blank after `AppUtils.getImageUrl`, no load happens and visibility is left alone. The push icon `ImageView` is still only created when its URL is not blank.

Beyond this file, every other user of these names has to move at the same time, so the build depends on each library in only one way. The build setup also needs a look to make sure Picasso and commons-lang3 are declared as normal dependencies. The `null` callback passed to `into` is allowed by Picasso's API, so it can stay.

Tests should pin down the text output. `createShortContent` should give the date plus " (description)" only when the description has content, and should join city, state and country the way it does now. It should leave out the address line when all three parts are blank. `getDateString` should return one date when start and end match, and "start - end" when the end is present and different. One test should cover whitespace-only values, because that is where a not-blank check and a not-empty check give different results.